Overlay toolbars cannot apply a photo mask or report a selected photo clip through the editor callbacks. Those callbacks only accept timeline items, and overlay toolbars hold clip descriptions instead. Masking and selection should work from overlay toolbars as well as from the main timeline.

In EditorCallbacks, setPhotoMask and onPhotoClipSelected take a TimelineItem. The overlay toolbars work with clip descriptions rather than timeline items, so they have no way to call these two methods. The simplest widening is to type the clip parameter as Any and document on the interface that it is either a timeline item or a clip description.

A shared sealed type or a separate pair of overlay methods would give stronger typing. They would also touch many more call sites, and I am keeping this change small. The change has to run through the whole chain. EditorToolbarAdapter overrides both methods and forwards to presenter.onClipMoved and presenter.onClipSelected. The constructor lambdas for those two in EditorToolbarPresenter must therefore accept Any as well.

Whatever code provides those lambdas now receives Any. It probably needs to branch on the concrete type and ignore or flag anything else, and that handling still needs a look. A test should check that both a timeline item and a clip description reach the presenter lambdas unchanged.